Several test classes each define their own private helpers that shift today by some number of days and format the result. The copies differ in name and return type. The date-offset helpers should live in one shared place that every test uses, so that they stay consistent and new tests don't copy them again.

At the moment LeaveTest has private static calendar(int) and day(int) helpers. CoreScreensTest and CompetitionTest each have their own day(int) that returns a "dd-MM-yyyy" string. DocumentVideoAssignmentTest and ObservationTest use the same name, day, for a method that returns a Calendar, and pair it with format(int, String). Having one name with two meanings makes it easy to confuse them. Every one of these tests already extends AppTestCase, so I'll move three protected statics into it: calendar(offset), date(offset, pattern), and day(offset), which delegates to date with "dd-MM-yyyy". All formatting keeps Locale.ENGLISH.

LeaveTest only needs its copies and their unused imports deleted, keeping Calendar. I'll keep the day name because it already means a dd-MM-yyyy string in most classes. In the files where day returned a Calendar, call sites change to calendar(...), and format(...) becomes date(...). The remaining test classes probably need the same check. No behaviour changes, so the existing tests passing unchanged is the proof.